The DatabaseHelper round-trip test still names its in-memory table through the old table-naming call on DataTable, which is now `setName`, so the test no longer builds. It should be brought in line with the current DataTable API so it keeps checking that a table created, appended and queried through the database comes back intact.

The test builds a MemoryDataTable called "Shot" with ShotID, Elevation and a text column, then creates and appends it through the helper. It queries it back with "SELECT * FROM Shot ORDER BY ShotID" and checks the row count, one elevation and one string value. It names the table with `setTableName`, which the DataTable API now calls `setName`, so that call has to change. While I am here I also rename the text column from "Name" to "Station". A column called "Name" on a table that now has its own `setName` is confusing to read, and "Station" fits a shot table better. I probably do not need that rename for correctness, so I keep the values unchanged.

The column rename touches the local index variable, the `setValue` in the fill loop, and the `getColumnIndex` lookup in the read-back assertion. All three have to agree. The "O'Neil" values stay as they are because they still exercise quoting of an apostrophe through insert and select. The test should still pin down the row count, the 101.5 elevation in row 1, and "O'Neil 2" in row 2. Any other callers of `setTableName` across the project still need a look.